The waybill-detail fixture we use for screen previews and tests always reports the sub-waybill as already audited. Because of that, the detail screen is never exercised in its not-yet-audited (pending) state, and whatever the UI is supposed to show or offer for an unaudited waybill goes unverified. The fixture should describe a waybill that has not passed audit yet.

WayBillDetails builds a canned JSON payload through WayBillScreens.json, with dispatchCarNo/subWaybillNo spliced in from variables, status "4", loadInfo, carrierInfo, hzInfo and so on. Right now the auditStatus field in that payload is "1", which probably means audited, so any screen or test driven by this fixture only sees the approved path. I want the fixture to represent the unaudited state instead, and the smallest faithful way is to set auditStatus to "-1" while leaving every other field alone. I don't want to add a second fixture variant here unless the other screens need both states; the goal is for this detail payload to default to the pending case.

The value has to stay a string, as the other status fields in this payload are apart from the numeric zbStatus, so whatever parses it keeps the same type. I still need to check how the consuming code interprets auditStatus: if it compares against specific codes, "-1" must be one it recognises as not audited rather than falling into a default branch. Tests or screen snapshots that assumed the audited layout will likely need updating in their own files. A test should pin down that loading this fixture yields the unaudited presentation, for instance that the audit-related prompt or action is visible, and that the unrelated fields such as status "4" and contractStatus "1" still render unchanged.